The fragments are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView), and there is one redundant (String) null argument. These casts add noise and probably draw lint warnings. Remove the needless casts across the fragments without changing any behaviour.

With a generic findViewById, the return type is inferred from the assignment target, so a cast like (RecyclerView) v.findViewById(...) only adds clutter. This happens in the recycler setup in onCreateView and in the three TextView lookups in the FileViewHolder constructor. The same pattern shows up in the donation, favorites, web view and browser fragments. HomeFragment also passes (String) null to BrowserTab.create. That cast is only needed if another overload of create would make a bare null ambiguous, so I still need to check the overloads before I drop it.

I considered using view binding, but that is a much larger change. Simply removing the casts keeps the same view IDs and target types. The assignment context gives the inferred type, so any lookup whose ID points to a view of the wrong kind still fails with a ClassCastException at runtime, just as before. No test needs to change. A clean compile and the existing screens still behaving as before are enough to confirm it.